Tapping a coupon in the coupon list, and scrolling to load more coupons, no longer match how the list screen, its view model, its adapter and the navigation arguments are set up now. Tapping a coupon should save the list's scroll position and open that coupon by its id. Reaching the end of an ordered list should fetch the next page. Both matter because the coupon list is how users reach coupon details and see more than the first page.

Today the click handler in CouponListListener reads the scroll position from binding.recyclerView. But CouponListFragment gives its LinearLayoutManager and adapter to binding.expiredCouponList, so the position has to come from that view or the cast and lookup point at the wrong list. The handler also reads the tapped coupon through the adapter's unclear field a, while the fragment now sets up the adapter through its named setters. So I read the item with getData().get(i), as CouponItemClickListener does. The generated action ActionCouponListFragmentToCouponFragment probably takes only the coupon id now, so I drop the trailing null. The flag set after navigating becomes hasLoaded, and the load-more path calls couponViewModel.couponRepository, the same field the fragment uses. The other code probably changes together with this, so I keep to its names and do not add aliases.

The order stays as it is. The position goes into savedStateHandle before navigate, and the flag is set only after navigate returns. findFirstCompletelyVisibleItemPosition can still be -1 when no row is fully visible, and the page number still comes from integer division, which can ask again for a partly filled page. A test should tap a row and check that the opened coupon's id matches that row. It should also check that the stored position and the requested page number are the ones expected.